The `Lot` entity relies on default JPA naming for its cadastre fields and its link to `LotSimplifiedEvidence`, so the columns it maps to are whatever the provider derives rather than the upper-case, underscore names the schema uses. The wanted outcome is a `Lot` that maps explicitly to those database names, with the superclass written in its short form.

Right now `Lot` extends `RealEstate` through its fully qualified name even though both classes sit in the same package. None of its string fields carries a column name, so the persistence provider picks the physical names itself. The lazy `@ManyToOne` to `LotSimplifiedEvidence` has no join column either, so the foreign-key name is derived too. I want each cadastre field (area, category, evidence type, the main and additional numbers, numbering type, usage) to point at its upper-case snake-case column, and the association to point at LOT_SIMPLIFIED_EVIDENCE_ID.

I'm giving explicit `@Column` and `@JoinColumn` names rather than setting up a naming strategy. The sibling entities get the same explicit treatment: `LotREAI`, `Building`, `BuildingUnit`, `ConstructionRight`, `RealEstate`, `Risk`, `ExpertOpinion`. Keeping them alike matters. `LotREAI` uses LOT_SIM_EVIDENCE_REAI_ID for its own join, so I shouldn't copy that name here. I still need to check these names against the actual DDL. A test should load a `Lot` against the schema and confirm both the fields and the lazy association resolve.